On a shop's detail page, tapping the address still opens the map when the shop has no coordinates (empty or "0.0" longitude/latitude). With no real location, the map has nothing to show. The address should only be tappable when the shop actually has a location.

In ContentActivity, the address click listener is guarded by a condition that ORs four negated equality checks on lng and lat. A value cannot equal both "" and "0.0" at once. So the whole expression is always true, and the listener is attached even when both coordinates are blank. The intent is clearly "attach only if neither coordinate is empty or zero". That needs the checks joined with AND, so any single missing or zero coordinate disables the tap. I keep the existing string comparisons rather than parsing to numbers. "0.0" is the sentinel the code already checks for. Values like "0" would still pass, which probably deserves a look later.

For the test, I extend the existing no-numeric-AvgCost case. It also blanks Longitude and Latitude in the backend shop rows. It then clicks txtAddress and asserts that no activity was started. That pins down that the tap does nothing when the location is missing.